The request that loads news comments page by page always asks for 20 items, a number written directly into the call. The comment page size should follow the app's shared page-size setting, so that paging stays consistent and can be tuned in one place.

In the comment-loading code of ReturnNewsDTO, the request map is built with newsId, pageIndex and a fixed pageSize of 20, then sent through the JHHttpClient to HttpUtil.URL_QUERY_NEWS_COMMENTS. Because 20 is a bare literal, this call does not follow the project's common paging value. If that value ever differs from 20, the comment list will page differently from other lists. Any logic that decides "no more pages" by comparing the result count to the page size would then misjudge the end.

The project's Configure class in com.jh.news.com.utils already holds a PAGESIZE constant. I'll import it and pass Configure.PAGESIZE instead of inventing a new constant here. I still need to check what value PAGESIZE holds, and whether any code that reads this response assumes 20 for load-more detection. A test should check that the serialized request carries pageSize equal to Configure.PAGESIZE.